The coin award divides the score by a constant named `maxSpeed`, so coins look as if they are tied to movement speed. It should read as points-per-coin, so the reward rule is clear and nobody retunes speed and changes coin payouts by accident.

Today `ScoreCountListener` awards coins while the score counts up. Each time `owner.cur` reaches `GameConstants.maxSpeed * owner.coinThreshold`, it moves the threshold forward and sets `owner.coins` to `(coinThreshold - 1) * coinBonusFactor`. The else branch shows a bonus of `(int)(scoreTarget / maxSpeed) * coinBonusFactor`. `GameOverScene` saves coins with the same division. The value 100 is used purely as a points-per-coin divisor. Its name suggests a movement limit, which is misleading and makes it easy to change coin payouts by accident when tuning speed.

I'm renaming the field in `GameConstants` to `pointsPerCoin` instead of adding a separate constant alongside it, so there is one source of truth. The value stays 100. Every reader must move with it: this listener, `GameOverScene`, and `GameOverSceneTest`, which assigns the field. I'll search the project for other `maxSpeed` uses, in case some code really meant speed. The test should still pin down that the saved coin count equals the truncated score divided by `pointsPerCoin`, times the bonus factor.